On the cash exchange screen, picking a bank in the bank dialog and then cancelling can still change the bank. If a user chooses a bank and confirms, then reopens the dialog, taps another bank and presses cancel, a later confirm without picking anything ends up showing the cancelled bank. Cancelling should throw the tentative pick away, so the confirmed bank stays until the user confirms a new one.

The bank chooser on CashExchangeActivity opens from tv_choice as an AlertDialog list with positive and negative buttons. Tapping a row probably stores a pending selection right away. The positive button then copies whatever is pending into tv_choice, and the negative button only closes the dialog without clearing it. So a row tapped before cancelling stays pending, and the next plain confirm applies it. The fix I have in mind is to reset the pending pick to the committed bank whenever the dialog is cancelled or reopened. I prefer that to keeping the cancel path as it is, and I will check the activity's listeners to confirm where the pending value lives.

To pin the behaviour down I am adding a test to ExchangeTest. It opens a voucher and proceeds to the exchange screen. It waits until buttonProceed exists and textViewCurrentPoint reads "3,000", because the dialog needs the bank list. Then it picks row 1 and confirms, records tv_choice, picks row 2 and cancels, and finally confirms with no row tapped. It asserts that tv_choice still equals the recorded bank. A small helper, pickBank, handles the dialog steps through ShadowDialog. It clicks the list item only when the row is 0 or more, presses the given button, and then settles.